When a fan leaves the screen prompt before its content has loaded, the reply from the backend is dropped. On return the question is visible but the list of choices, such as the three favourites, never appears. The screen stays unusable until it is reopened. The responses should show whenever the fan comes back.

Today, initScreen builds a fragment for the prompt's responses. It only replaces it into fragmentContainer when the lifecycle is at least STARTED. If the async reply arrives while the activity is stopped, the fragment is silently discarded. Nothing later retries the work, so the container stays empty after restart. A plain commit() is not an option there either, since it throws once state has been saved. So I drop the STARTED check and commit with commitAllowingStateLoss. The transaction still goes through while stopped, and the list is in place on return.

The state that could be lost only matters if the activity is destroyed and recreated. In that case the recreated activity probably loads the prompt again anyway, so nothing needed is lost. Another fix would be to defer the commit until onStart, but that adds pending state for no gain. The Lifecycle import goes away.

A test should build the activity, then create, start, resume, pause and stop it before the prompt arrives. It waits until screenPromptQuestion is visible, then restarts and resumes. It should pin down that fanFavoritesRecyclerView exists and holds 3 children.